The empty-string helper in the util package is called StringUtils2. The name is unclear, and it reads like a stray duplicate of some other class. Callers throughout the app import it for null-or-empty checks: notification building, scan validation, ad config, permission checks, activity analytics and others. We want the helper to have the plain name StringUtils, and every caller should use that name. Behaviour must stay exactly the same. The goal is readability and less confusion for whoever touches these classes next.

Today, many classes call StringUtils2.isEmpty to guard on a missing value. In this file, NotificationHelper uses it in two ways. It decides whether to post the high-CPU notification when the computed packageName is empty. It also returns null from the app-security remote-view builders when PackageUtils.getNameByPackage gives back an empty name. Other classes use the same call in the same way: ScanController's type-16 validity check, ProcessUtils' PID parsing, ShortcutUtils, AdConfig2.getAdmobType, NativeAdController.startLoad, MemoryCleaner.isValidPackage, PermissionUtils, UpdateActionReceiver, BatteryInstantActivity and BaseActivity. Nothing is broken. The "2" suffix just carries no meaning.

I plan a straight rename of the class to StringUtils in the util package, with every import and call site updated to match. Adding a second class and deprecating the old one would leave two names for the same check, and that is the confusion I want to end. Before renaming, I still need to check whether a StringUtils already exists in that package or on the classpath. One might come from a library, for example with a wildcard import. If it does, there would be a clash or an ambiguous import. Some files call the helper without an explicit import because they live in the util package, as ProcessUtils and ShortcutUtils probably do. Those files only need the call sites changed. Any remaining reference, including ones in files I haven't opened yet, would stop the build, so a full-project compile is the real check.

The isEmpty semantics must not change. Each guard depends on null and "" both counting as empty. That covers, for example, posting no notification and writing no preference, and admob type 0 whenever the key is empty. A small unit test on StringUtils.isEmpty should pin null and "" to true and a non-empty string to false.